The beam search in EncoderDecoderModel returns its finished sequences wrapped in a PathBuilder. PathBuilder is also the name used for graphics paths across the app, which makes the signature misleading. The result needs a type that plainly says it holds the best finished sequences from a beam search.

Today beamSearch runs the decoder with 4 live beams and 4 finished slots and keeps the best 3 finished sequences. It collects them into an ArrayList and returns new PathBuilder(arrayList). If the collection turns out empty, it calls CollectionErrors.reportEmpty and returns null. The trouble is the name: elsewhere PathBuilder is being split into Compose's Path and vector PathBuilder, so a PathBuilder that really holds decoded sequences is a trap. I want a small, dedicated result class, BeamSearchResult, with a public sequences list, best first. Keeping a wrapper is better than returning the raw ArrayList, because callers keep a named type and the list's meaning is documented in one place.

Only the return type and the constructor call change. The search itself and the empty-case handling stay as they are. Every caller of beamSearch that reads the old PathBuilder field will need updating to use sequences, so I still need to find those callers. A test should pin down that the returned object carries the ordered sequences, best first, and that the empty case still reports and returns null.